Constructor parameters that carry modifiers, such as public, private or readonly (TypeScript parameter properties), cannot be queried for those modifiers today. A parameter exposes no modifier list, so code that works out a declaration's kind or access level treats such parameters as plain parameters. Parameters should expose their written modifiers, like other declarations do, with nothing returned when none are written.

Right now JSParameter extends only JSParameterListElement. Code that reads modifiers through JSAttributeListOwner, such as the new explicit-access-type helper in JSPsiImplUtils, cannot be handed a parameter, so `constructor(private x)` gives no access information. The modifiers already sit in the PSI as a JSAttributeList child of the parameter. The fix is to make JSParameter also a JSAttributeListOwner, with a default getAttributeList that returns PsiTreeUtil.getChildOfType(this, JSAttributeList.class). With a default method, each implementation needs no extra code, and a parameter without modifiers naturally returns null. That matches the null contract that callers like getExplicitAccessType already handle.

I still need to check whether any JSParameter implementation already defines getAttributeList with a conflicting signature. A test should build a parameter with and without an attribute-list child. It should confirm that the list is found, that access comes out as PRIVATE for private, and that the list is null when no modifiers are written.